The radio playback screen's view-binding class holds the screen's views and hands back the root view, but it has no way to be created from its layout. A caller cannot inflate the screen or wrap an existing view and get a populated binding. The activity therefore has nothing to build it from and is left looking up views by hand. The class should offer the usual `inflate` and `bind` entry points. A layout that lacks one of the required views should fail at once, with a message naming the missing ID.

Today ActivityRadioPlayingBinding stores a RelativeLayout root plus eleven final view fields: the ad container, the buffering indicator, the favourite, next, play/pause and previous buttons, the button frame, the cover image, the back layout, the top layout and the title text. Its only public behaviour is getRoot. Nothing fills those fields from a layout, so the class is effectively unusable on its own. The fix is to add the static factories that view-binding callers expect.

I'm adding two inflate overloads. The single-argument one delegates to the three-argument form with a null parent and no attaching. The three-argument form always inflates R.layout.activity_radio_playing with attachToRoot false. It adds the root to the parent itself only when attachToParent is true, then hands the view to bind. Inflating against the parent, even without attaching, lets the root pick up the parent's layout params. One edge case stays with the caller: attachToParent true with a null parent throws on addView, so that combination is only valid when a parent is given.

bind does the real work. It looks up each of the eleven IDs in turn with ViewBindings.findChildViewById, recording the current ID before each lookup. Every lookup sits inside one labelled block, and the first null breaks out of it. After the block, a single error path resolves the last recorded ID through getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a throw after each lookup: the message text lives in one place, and the failure still names exactly the view that is absent. If every view is found, bind casts the root to RelativeLayout and calls the constructor with the views in field order. That cast assumes the layout's root element is a RelativeLayout. A different root would fail with a ClassCastException rather than the missing-ID message.

The R class comes from the com.xmuisc.freetunes.musicplayer package, not the binding's own package. That is where activity_radio_playing and these IDs are defined, even though the spelling of the package name is unclear to me. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and that R.

The radio list binding, ActivityUIRadioListBinding, needs the same treatment in the same style. The one difference is its common_title_bar entry, which is an included layout. bind first checks that the view exists, then wraps it with CommonTitleBarLayoutBinding.bind. I am keeping the two classes structurally identical so they read the same. The activities that own these screens probably need to move to inflating the binding and passing getRoot to setContentView. I still need to check how they obtain their views now.

A test should inflate the real layout and assert that every field is non-null and that getRoot is a RelativeLayout. It should bind a view tree missing one required ID, say tv_title, and assert a NullPointerException whose message contains that resource name. It should also check that inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent untouched.